When the buffered exception history is dumped, each trace is printed by code that is separate from the code in rootPrintStackTrace. The two paths already differ: the dump writes to the log file without the guard that rootPrintStackTrace puts around its log write. Dumped traces should be printed exactly as they were when first reported, including that guard, so the two paths cannot drift apart.

rootPrintStackTrace does two things in one body. It prints the trace, sending it to DebugManager when output is enabled and printStackTrace is set, then writing it to the log file inside a try whose catch reports the failure through finest. It then wraps the exception in an ExcHolder, pushes it to the front of excList, and trims the oldest entries while the size exceeds excBufSize. The dump loop further down repeats the printing by hand: the same DebugManager condition, then excHolder.exc.printStackTrace(log) with only a null check and no try/catch. An error while writing to the log during a dump is therefore not handled the way it is at report time, and any later change to how traces are printed has to be made in two places.

I'll move the printing into a private printTrace that does not buffer, and have both rootPrintStackTrace and the dump loop call it. I keep rootPrintStackTrace's order of print first, then buffer. It must not call itself from the dump, because that would re-add entries to excList while the loop is iterating it. A test should check that a dump prints each buffered trace with the date separator, adds no entries to excList, and survives a failing log write.